The page rendering code is hard to read because of leftover naming noise. Several cases copy their parameters into local aliases (gfx, offsetY, pageType, graphics2, img) and then use only those. Other locals have vague names like n and string. drawFilledRect calls its vertical offset "subtype", and a comment has to explain this. One comment refers to "modeMax", but the code compares against UiLayout.uiMetric29. I want these names cleaned up so the code says what it means and comments no longer make up for misleading names. Rendering behaviour must stay exactly the same.

The page renderer's cases for pages 17 and 21 start by copying graphics, yOffset and type into gfx, offsetY and pageType. After that they use only the copies. The parameters are never reassigned in between, so each alias always holds the same value as its source. The sheet-16 loop does the same thing with graphics2. Page case 1 copies SpriteManager.image into img, and that copy is the only reason Image is imported. A reader has to check each time that the aliases really are identical, which is wasted effort. I'll use the originals directly and drop the aliases and the Image import.

The other naming problems are similar. Some locals are called n and string with no meaning attached: the localized bonus text, the fighter config added to a frame index, the row index fed into the 8207/8222/8198 text offsets, the mapped slot, and the text that goes in front of " " and pendingName. I'll rename them text, config, index, slot and prefix, to match what they hold. I'm renaming rather than inlining because the prefix is built across several branches before it is used, so it needs a variable.

drawFilledRect is the most misleading case. Its third parameter is named subtype, but it is added to item[2] as the y offset. Its neighbour drawOutlinedRect already calls the same parameter yOffset. I'll rename it to yOffset and rewrite the comment: yOffset shifts the rectangle down, type is unused, and callers pass 0 in that position. The comment saying kinds 2 and 3 show frame 76 "at modeMax" is also wrong about the name, because the code checks SessionState.mode == UiLayout.uiMetric29. I'll name uiMetric29 in the comment instead of a symbol that doesn't appear here.

I considered removing the unused type parameter from drawFilledRect. That would change its signature, and it is probably called from elsewhere, so every call site would have to change. It would also stop the draw helpers from sharing one parameter shape. I'll keep the signature as it is and document the unused parameter. Nothing outside this file needs to change for these renames, since they are all locals or a parameter name. Some nearby classes are getting the same kind of local renaming, but that is independent work.

There are a few edge cases to check. The 13/14 skip on page 17, which applies while SessionState.active is true, has to stay untouched. The dirty check on page 17 against the unconditional repaint on page 21 also has to stay as it is. In page case 1, the null check on SpriteManager.image must still come before the draw. When the alias goes away, the method reads the static field directly, but reading it again right after the check gives the same value in single-threaded rendering. Every drawItem and drawLabel call has to keep its argument order. In particular, type must take the place pageType had, and yOffset the place offsetY had. One mistake in swapping names would shift sprites quietly.

Because this is intended as a pure rename, a test should check that rendering does not change. I'd render pages 17 and 21 (with page 17 tried with SpriteManager.dirty both true and false and SessionState.active both true and false), page 1 with and without an image, the sheet-16 page with lastIndex set to 1, 2 and another value, and the label paths for screens 9 and 39. I'd record the drawing calls or pixel output and confirm they are the same as before. A focused check on drawFilledRect should show the fill landing at item[2] plus the offset passed in.